The content lambda in ComposeContentLambda takes an `extra` parameter typed as an unclear local class, `app.compose.lambda.L0_2`. That parameter actually carries the window insets the content should respect. It should be typed as Compose's `WindowInsets`, so callers can pass real insets and the contract is readable.

The composable entry point in ComposeContentLambda declares `extra` as `app.compose.lambda.L0_2?`. When the function reschedules itself for recomposition, it casts the captured value back to that same type. From how the value is used, it is probably window insets, and the opaque type hides that. It also stops callers from handing over a `WindowInsets` from `androidx.compose.foundation.layout`. I will retype the parameter as `WindowInsets?` and add the import. I could keep L0_2 and wrap insets inside it, but that adds a layer with no meaning. Using the framework type directly is clearer.

The recompose lambda recasts `extra` as well. That cast has to change in the same step, or the call will not compile, because an `L0_2?` cannot be passed where `WindowInsets?` is expected. Nullability stays the same, so null callers are fine. Every call site that builds or passes an L0_2 for this argument probably needs updating, and L0_2 may become unused. A test should pass a concrete `WindowInsets`, force a recomposition, and check that the same instance arrives intact with no cast failure.